The instrumented movie-detail tests each carry their own private copies of "open a movie's detail screen" and "wait until the player plays this URL". The copies have already drifted apart: one also checks that the screen on top belongs to the requested movie, while the others only check the screen type. The branches test, which reopens the same movie several times, should open movies and wait for playback the same way as its sibling tests. That keeps the checks consistent and leaves one place to change when the waiting rules need adjusting.

Today this test class defines a private `open(AppDriver, String)`. It calls `MovieDetailActivity.start` on the current activity, settles the driver, and asserts `waitForActivity(MovieDetailActivity.class, 5000)`. It also defines a private `playing(AppDriver, String)` that waits up to 5000 ms for `PlayerProbe` to report playing with a URL ending in the given suffix. `MovieDetailJobsTest` and `MovieMenuJobsTest` carry near-identical copies. The menu test's copy is stricter, because its `open` also requires the top activity's intent extra `movieId` to match. So the same idea is implemented three ways, and the weaker versions accept any detail screen.

The cause is simply that these helpers grew per class instead of in the shared `Jobs` utility, which already holds `home()`, `text()`, `shows()` and the server helpers. I plan to put one `openMovie(AppDriver, String)` into `Jobs`, following the stricter menu-test form, along with one `playingUrlEnding(AppDriver, String)`. Then I will delete the private copies here and in the other detail tests. I am making `openMovie` take the driver rather than starting from `home()` itself. `aResolvedAddressIsReusedUntilTheMoviesExpirationTime` opens m5002 again on the same `tv` after `leave(tv)`, so the helper has to work on an existing driver. Callers that need a fresh start just pass `Jobs.home()`.

The shared playback wait uses 8000 ms rather than 5000, which gives a little more room on slower emulators. That should only make the tests less flaky, not change what they assert. `leave` stays private here because only this class uses it. It still presses BACK and waits up to 3000 ms for the detail screen to go away.

The edge case I need to think about is reopening the same movie. The movie-id check proves the top screen is for m5002, but it cannot tell a fresh m5002 screen from an old one still on the stack. Before the second open, `leave` guarantees the detail screen is gone, so the stricter check still means a new screen came up. Before the third open, in the expiry step, whatever happens between shifting `setParseStartTime` and reopening still needs a look. If a detail screen were still on top, the assertion that is meant to catch the refresh is the `playDetails.size()` count of `asked + 2`, not the screen check. That count is unchanged in what it asserts, so the test still pins the cache expiry.

What the tests must keep pinning down does not change. m5001 shows its title "无片源" and the guess list without playing. m5002's episode 2 surfaces the address error. The first play of m5002 asks the server once for `/web/m5002/1.html`. A reopen within the expiration time plays `/media/m5002/1.m3u8` with no new request. Once the cache entry is aged by 600_000 ms, a second request is made. The only intended behavioural differences are the stricter screen identity and the longer playback wait.